Today any change to the content rating bar sets the item as rated and stores the value, even when the app itself changes the bar and the user never touches it. The share and download checks can then pass without a real user rating. Only changes the user makes should count.

Right now the listener on contentratingBar sets Rated to true and Rating to fl on every callback. That includes calls where the third argument, b (fromUser), is false, which happens when code calls setRating, for instance to show a default or a saved value. Since Rated gates the share and download checks, a change from code alone can unlock them. The fix is to honour b and only update Rated and Rating when it is true. I keep the listener and don't clear Rated on changes from code. Those changes should neither set nor reset the user's rating state. I'll also reword the comment so it says user changes only.

Any spot that sets the bar from code and expects Rated to follow probably needs a look. A test should call setRating from code and check that Rated stays false and Rating is unchanged. It should also check that a touch-driven change sets both.